The fishing chance can't be configured. Once the config has a "chance" key, reading it never returns. No default config file is written on enable, and "/bf reload" reports success without rereading anything. Server owners need the chance to load from config and refresh on reload.

Right now get_BetterFish_Chance checks whether the config contains "chance", saves, and then calls itself. The condition never changes, so the call recurses until the stack overflows, and the value is never read. When the key is missing it returns 0. The fix is to return the stored value directly. I read it with getDouble and cast it to short, which matches the method's return type. A fractional chance would be truncated by that cast, so any caller relying on fractions probably needs a look.

Two related gaps also need fixing. onEnable never calls saveDefaultConfig, so no config file is created on first start. The "reload" branch of the command only sends the "BetterFishing reloaded!" message, so it needs a reloadConfig call before that message. A test should write "chance: 1" to the config, run "/bf reload", and check that fishing and get_BetterFish_Chance both report 1. It should also check that the file survives a stop.